Stopping a sound effect doesn't work, and turning sound off doesn't pause effects that are already playing. An effect keeps running even after the game asks for it to stop or mutes sound. I want stopSound to halt the key's most recent playback, and soundOff to pause whatever is still sounding, so muting and stopping behave as players expect.

Right now the SoundManager keeps only playerSoundMap, which maps each key to the sound id that SoundPool handed back when the sample was loaded. stopSound and soundOff pass that sound id to SoundPool.stop and SoundPool.pause. Those two calls take a stream id, though, and the stream id is what SoundPool.play returns for each playback. So the calls hit the wrong id and do nothing useful. playSound currently throws play's return value away. The fix is to keep a second map, from key to the stream id of that key's last play, and fill it in playSound. I keep playerSoundMap unchanged because play still needs the sound id. I'm not trying to track every overlapping stream per key. The pool allows 15 streams, so one key can overlap with itself, but stopping only the latest play matches "stop this sound" and avoids keeping lists that are never cleaned up.

There are two edge cases. First, stopSound can be called for a key that was never played; it should do nothing, so I check containsKey before calling stop. Second, soundOff now iterates over the stream map, which means it only touches sounds that have actually played. Pausing a stream that has already finished is probably harmless. Whatever resumes sound when it is turned back on should probably use the stream ids as well, and that still needs a look. A test should check that stop and pause receive the id that play returned, and that stopping an unplayed key does nothing.